The saved layout transition on a ViewGroup is stored and read through a view tag key from a local ViewIds holder. It should use the transition library's own resource ID, so the tag key is the one the rest of the transition code shares and registers.

When TransitionLayoutHelper installs the shared LayoutTransition, it stores the group's existing transition as a tag if that transition is not the shared one. On teardown it reads that tag back, clears it, and restores the saved transition. Right now the tag key is ViewIds.transition_layout_save. That key probably lives in a local holder rather than in the library's generated resources. So it may not match the ID other transition code uses for the same slot. If it is not a real resource ID, setTag would throw at runtime.

I'm switching all three uses, one setTag when saving and the getTag and setTag(null) when restoring, to R.id.transition_layout_save. I'm importing androidx.transition.R. I need to confirm that an ID of that name is declared in the library's ids resources. I also need to check whether ViewIds can be removed or is still referenced elsewhere. A test should install and then remove the shared transition on a group that has its own LayoutTransition. It should assert that the original transition comes back and that the tag is cleared to null.